The detail-panel accessor reads the "element" request argument and throws the value away, and it calls its link-rewriting regex mPattern, which reads like a field name. Both draw compiler and IDE warnings. Tidy the code so the warnings go away and nothing behaves differently.

In the detail-panel accessor, the handler reads the "module" and "space" arguments into moduleHash and spaceHash. It then calls reqIn.getArgumentValue("element") as a bare statement and never uses the result, so the line only adds noise. Later, the code that rewrites "./wiki/" links to local space docs compiles its regex into a local called mPattern. The "m" prefix usually marks a member field, and the matcher right beside it is already called m. I'll drop the unused call and rename the local to pattern. I'm keeping the regex itself and the find loop exactly as they are. I'm only renaming, not moving it to a static constant, because this is a warning cleanup.

One point needs checking: whether getArgumentValue has a side effect the request depends on, such as failing when "element" is missing. It probably doesn't, since it looks like a plain getter, but I should confirm before dropping the call. The same cleanup covers the ChannelViewAccessor and EntityDetailsAccessor files. No new test is needed. Existing detail-panel output, especially the rewritten wiki links, should come out the same.